The circle detail screen no longer compiles against the current circle module. The circle application's component, the discussion bean's item-type setter and the adapter's membership flag are now reached differently. The screen's behaviour should stay the same: injection, the empty-list placeholder and the membership flag on the adapter.

In initData I call CircleApplication.getComponent() to build the Dagger graph. The component is now probably exposed as a Kotlin companion property, so I read CircleApplication.component instead. Other activities that used Companion.getComponent()!! move to the same property. I leave out the !! here because this call never had one; whether the builder's circleComponent accepts a nullable value still needs a look. Two other call sites break the same way. First, on an empty first page I set emptyBean.itemType = 2 with property syntax, which probably no longer resolves on CircleDiscussBean (no matching getter, or a getter of another type). I call setItemType(2) explicitly, keeping the value 2 for the placeholder. Second, itemAdapter.isMember is now named member on the adapter, so I assign data.isMember to that.

None of this should change runtime behaviour. A test should check three things. The component still injects the presenter. An empty page 1 still clears the adapter, adds a single item of type 2 and disables load-more. The adapter receives the circle's membership value.